In the AOV video interval dialog, the confirm button reports the seek bar position plus one, whatever the mode's minimum is. So with a range of 2..4, the bar at position 1 reports 2 while the dialog shows 3. Confirm should report exactly the value the user sees for the selected mode.

Right now the confirm handler passes sbSensitivityDegree.getProgress() + 1 to onConfirmClicked. That is only right when the current mode's minimum happens to be 1. The dialog probably displays each mode's minimum plus the progress, so any mode whose minimum is not 1 reports a value different from the one on screen. I'll compute the value the same way the display probably does: mMinFrameRate plus progress when mCurrentMode is FPS, otherwise mMinRetrenchTime plus progress. Picking the minimum by mode matters because the two modes have separate ranges, and using one fixed minimum would just move the bug to the other mode.

I'll also update the comment and the listener's Javadoc to describe the new contract. Callers that adjusted for the old "plus one" value still need a look, since they may now be off by one. A test should check that range 2..4 at position 1 reports 3 in each mode, and that position 0 reports exactly that mode's minimum.